If a phone call interrupts playback and the user sends the book to a speaker during the call, the phone's own player resumes when audio focus comes back. The book then plays on the phone and on the speaker together. Once the book has moved to the speaker, regaining audio focus should leave the local player paused, and the speaker should still play the book normally.

The test already loads a book and casts it with castTo. I can extend it so the phone is playing first, wait until playbackService.player.isPlaying(), and then take the listener from the last audio focus request that Robolectric's shadow AudioManager recorded. Sending AUDIOFOCUS_LOSS_TRANSIENT stands in for the call. castTo then runs, followed by AUDIOFOCUS_GAIN. The local player's handling of a transient focus loss probably remembers that it should resume when focus returns. It does not know that the session has moved to a remote device, so the gain turns playWhenReady back on. The fix probably belongs in that resume path, or in clearing playWhenReady and the pending resume when casting starts. Ignoring focus entirely would break plain local playback.

In the listener, the service field that PlaybackListener reads becomes remoteSession instead of castController, still of type CastController. The new name reads as the single place that says playback is remote, and the focus handling can probably check it too. The other places that use the old field still need a look. After the gain I call Host.idle() so that queued work runs. The test should then assert that getPlayWhenReady() is false, and also that the speaker still fetches the part's audio from the phone's media server.